The host that drives the game under Robolectric can only start an activity and hand back the Activity. That is not enough for the tests we want next: intro skip, the main menu, level select with an existing save, and the sound switch across leaving and returning to the app. A game thread can also recycle a bitmap while the draw loop is still painting it, which can crash the run with native graphics. The host should keep recycling out of a frame in progress. It should also let a test put a save on the device before launch, reach the main menu in one call, and pause and resume the activity.

Today the host builds the activity with Robolectric.buildActivity(type).setup() and keeps only get(). The controller is gone after that, so a test cannot pause or resume the activity the way leaving the app would. The host also offers no way to put a save on the device before the game starts. Every test that needs the menu would have to repeat the intro-skipping taps itself.

The more serious problem comes with native graphics mode. The game runs its own draw thread that paints onto the bitmap-backed holder, and other game threads load and recycle bitmaps. If one of them recycles a bitmap while a frame is being composed, native memory is freed under a live canvas. A real display avoids this, because a frame is composed at a time. The holder probably already takes frameLock around lockCanvas and unlockCanvasAndPost, which makes that lock the natural frame boundary. I still need to check where that lock is held.

So I will shadow Bitmap with a subclass of ShadowNativeBitmap that keeps callNativeMethodsByDefault, so everything else still runs natively. It intercepts only nativeRecycle: it takes frameLock, calls the real native method through a reflector interface marked @Static and @Direct, and releases the lock in a finally block. This is narrower than wrapping each recycle site in game code, which I do not want to touch. It is also better than switching to legacy graphics, which would give up the real pixels the Play runner's shots depend on. Because the shadow is a new class, every test and Play's @Config has to list it beside Screen, and the class javadoc has to say so.

Main-thread work from the host needs the same boundary. Idling the looper in pass, dispatching a touch, sending the back key, and clicking a dialog button all run game code on the test thread, and that code can recycle bitmaps or change state the draw thread reads. I will take frameLock around each of those. One edge case is re-entry: recycle can happen inside idleFor or dispatchTouchEvent while the lock is already held on that thread. That only works if frameLock is reentrant. It likely is a ReentrantLock, given the lock() and unlock() calls, but I need to confirm. The sleep in pass stays outside the lock so the draw thread gets frames.

For the helpers, the constructor will take the controller and keep both controller and activity as public fields. seed writes the save's toString under "data" in the "quavavio" preferences and commits it synchronously, so it has to be called before start. Whether the game reads that exact name and key still needs a look. toMenu starts GameViewActivity and then, up to 60 times, passes 500 ms and taps the skip spot at 830,465 until gameState is GS_MAIN. The cap keeps a broken intro from hanging a test forever. The helper does not assert that it got there, so callers check the state themselves.

Tests should pin down that the intro reaches GS_LOGO and a tap leads to GS_MAIN with MenuPlan at INIT. They should cover that the menu's about, quit prompt, and level select open and close. A seeded save should show up in XuanGuan.data.onPass, and declining the offer on a locked stage should leave MenuPlan at PASS. The sound switch should stop and restart the music, and controller.pause() and resume() should stop and restart it too. Each of these runs real native drawing for seconds, so any remaining recycle race should show up as a crash.